On the sign-up success screen, tapping the set-password button logs the user in but then does nothing: the loading dialog closes and the user is left on the success screen. Tapping it should take the new user into the app and open the change-password screen on top of the home page, titled as it is when opened from user info, with their phone number already filled in.

After sign-up, SignUpSuccessActivity logs in with the mobile and password from the intent. In the success callback it dismisses the loading dialog and branches on openPage. Only OPEN_PAGE_TYPE_HOME is handled, by calling goToMainActivity(). When openPage is OPEN_PAGE_TYPE_SETTING_PWD nothing happens, so the set-password button dead-ends. I'll add a branch for that case. It starts the main activity through MikaAuthorization.startMainActivity, then starts ForgotPasswordActivity with a "title" extra of R.string.modify_password_title, so the screen looks as it does from user info. Then it finishes. Starting both means backing out of the password screen lands on home rather than on the success screen, which is finishing anyway. Since the home-button path already uses goToMainActivity, I should check that starting main directly is equivalent and that the later startActivity still stacks on top. The phone prefill probably comes from the logged-in user inside ForgotPasswordActivity, so that still needs a look.

The test taps btn_setting_pwd. It checks that the most recently started intent targets ForgotPasswordActivity and that MainActivity was started before it. It also checks that the password screen shows the phone in et_reset_phone and that the success activity is finishing.